MultiCallback implements the app-settings result callback through an interface with unclear names (tb0.a_2 with a method q). It should implement Stream's own Call.Callback so the settings call can hand it results directly and the code reads clearly. Success and failure handling stay as they are.

MultiCallback currently implements tb0.a_2<Any?>, and its override q(result: sb0.h_2<Any?>) casts owner to b1.o_2. On a success result (sb0.g_2) it stores the payload as AppSettings in manager.c. A failure is only logged, and other result types are ignored. The interface and method names are unclear, and the app-settings call probably expects the public io.getstream.result.call.Call.Callback<Any> type. I want to declare that interface directly and rename the override to onResult rather than keep a bridge adapter. An adapter would leave two parallel callback types.

The element type moves from Any? to Any, so the override parameter becomes sb0.h_2<Any>. The body, including the is sb0.g_2 check and the AppSettings cast, can stay unchanged. Since h_2 appears to be the Result type behind Call.Callback, that should line up, but it needs checking. I also need to find every caller that invokes q on this class or passes it as tb0.a_2 and switch them to the new interface. A test should feed a success result and confirm manager.c holds the AppSettings. It should also confirm a failure leaves manager.c untouched.